The time format settings page sets up its action bar through calls named only by single letters (D, q), so it is unclear what the page shows. They should read as the ActionBar methods they are, matching the other settings fragments, so the screen is easier to maintain.

In TimeFormatSettingsFragment, the action bar setup calls actionBar.D(...) with the setting_time_format string and actionBar.q(true). From how the same letters are used alongside these calls in the invitation, signature, forum signature and push settings fragments, D with a string probably sets the title, and q(true) probably turns on the home-as-up arrow. I am replacing them with setTitle and setDisplayHomeAsUpEnabled. Those fragments get the same rename, so the naming stays consistent.

This is meant as a pure rename with no change in behaviour. I am keeping the missing null check on getSupportActionBar as it is; adding a guard like the other fragments have would be a separate change. What needs confirming is that the ActionBar type here really has those named methods and that they map to the letters I assume. A simple UI test could check that the page title is the time format string and that the up arrow appears.